The login fragment test for the no-internet case is flaky and checks the wrong order of events. It waits on an internal user-state flag and then reads the status label once, with no retry. It should instead wait for the visible "No internet connection" message and the diagnose, feedback and close buttons. It should then confirm that a login attempt while offline still shows the toast and keeps the status visible, before the test moves on to feedback.

Right now the test cuts the network, drops ProviderServer's lines and waits until userControl reports UserState.NoInternet. Then it types demo/demo, clicks login, waits for the "There is no internet connection." toast, and only then does a one-shot assertEquals on the LoggingInText label. The internal state can flip before the UI has refreshed, so that single read can race. It also tests the app's internals rather than what the user sees. I'd rather hold the LoggingInText view once and waitUntil it is shown and reads "No internet connection". That makes the check retry the same way the other waits in the test do.

Once the status is on screen, I keep the loop that asserts LayoutSettings_Diagnose, LayoutSettings_Feedback and LayoutSettings_Close are VISIBLE, since they belong to that offline state. After that I press Close to dismiss the panel and enter credentials. When I click login, the wait should require both the toast text and state.isShown(). That pins down that an offline login attempt brings the status panel back instead of failing silently. The test still needs the panel to be up for the final click on LayoutSettings_Feedback, which should open FeedbackActivity in main_pane. Whether Close really hides the panel and login shows it again is app behaviour I should check while running the test.